When an ImageDescription is constructed, the codebook loading priority that the caller passes in is ignored. Both the stored field and the glyph page cache always get 0. Also, shutting an ImageDescription down releases its own codebook and layers but never the resources held by its superclass. Callers' priorities should take effect, and shutdown should release everything.

Right now the constructor takes a codebook_loading_priority argument but hardcodes 0 into this.codebookLoadingPriority. It also passes a literal 0 as the last argument when it builds the GlyphPageCache for the low-res and high-res codebook paths. As a result, no caller can make a codebook load ahead of or behind others. I'll store the parameter and hand the stored field to the cache, so the two values stay consistent. Using the parameter directly in both places would work too, but then the field and the cache could drift apart if the assignment changes later.

The shutdown override releases the codebook and then the four layers, nulling each so a second call does nothing. It never chains to ImageDescription2's shutdown, so whatever the parent owns probably leaks. I'll call super.shutdown(gl) last, after the subclass fields are gone, and update the doc comment to match. I still need to check that the parent's shutdown also tolerates being called twice, so the idempotence the comment promises still holds. Tests should confirm that a nonzero priority reaches the cache, and that shutdown invokes the parent's release exactly once per call.